Several methods on the shopping lists screen have names that say nothing true about what they do. The one called when the screen starts is named like it opens save/restore settings, but it adds a banner ad. The one named after screen-lock settings toggles edit mode. A "deals changed" handler only switches the "no lists" placeholder. The handler run when the user confirms leaving a list is named as if it resets a row. This misleads anyone reading or changing the screen. Please give these methods names that match their behaviour, with no change to how the screen works.

Today the shopping lists activity has four methods whose names don't match their bodies. openSaveRestoreSettings is called at startup, just before the "ShoppingList"/"Start" event is tracked. It returns early unless AdConfig.shouldShowAds(), and otherwise adds a banner below the content. openScreenLockSettings flips editMode and, per its own doc comment, saves the new order when leaving edit mode. onDealsChanged shows noListsLayout and hides the grid when lists is empty. resetListRow runs from the "leave this list" confirmation and removes the matching row from editModeListView by its index in lists. The doc comments already describe the real behaviour. Only the names are wrong.

The cost is confusion. Back-press handling in edit mode calls openScreenLockSettings. So do the finish_edit_mode menu item, the long-press handler and deleteListAt. Read quickly, that looks like the screen jumps into a settings page at several points. It doesn't. It toggles edit mode. The same goes for onDealsChanged: this screen has nothing to do with deals. I want each name to say what the method does: addBannerAd, toggleEditMode, updateNoListsPlaceholder and onLeaveListConfirmed.

I could instead add a comment at each call site, or keep the old methods as thin wrappers around new ones. Comments at call sites would repeat what the doc comments already say and still leave the wrong names in place. Wrappers would keep two names for one behaviour, so the bad names would live on. A plain rename in one step is the smallest change that removes the confusion, and the compiler will catch any reference I miss.

Three of the methods are private, so their callers are all in this class. I'll update every call site: onCreate, the back-press branch, the placeholder update after the adapters are notified, the menu switch, the long-press handler, and the two calls in deleteListAt. resetListRow is different because it is package-private and final. ShoppingListSecondaryClickListener calls it from its onClick and names it in its class doc, so both need the new name. I should also search the package for any other reference before I'm done. The doc comment on deleteListAt mentions onDealsChanged by name, so that text has to change too, or it will point at a method that no longer exists.

The behaviour must stay exactly the same. The order in deleteListAt is part of that. It deletes the model, invalidates the views, and then, if the list is now empty and editMode is on, toggles edit mode first and updates the placeholder second. As the comment explains, leaving edit mode shows the grid, and then the placeholder replaces it. Swapping those two calls would leave the grid showing over an empty list, so I'm keeping them in the same order. The leave handler keeps its signature, including the unused dialog and whichButton parameters, because both the lambda and the listener class pass them.

There is no logic to test beyond what existing tests already cover, but a few checks would catch a wrong rename. Pressing back in edit mode should leave edit mode instead of finishing the activity. The finish_edit_mode item and a long press should both toggle edit mode. Deleting the last list while in edit mode should end with the placeholder visible and the grid hidden. Confirming "leave" should remove that row. The banner should appear only when ads are enabled. A clean build is the main proof that no caller still uses an old name.